If a user pulls to refresh while a "load more" request is still in flight, the late load-more reply is still applied to the list. Stale page content ends up appended to the freshly refreshed list, and paging can drift. A load-more reply that a refresh has overtaken should leave the list and page alone.

Right now a refresh (flag 1) just resets `page` to 1 and fires the request. A load-more (flag 0) keeps the current page, and the last successful response moves it forward. The callback has no idea whether a refresh happened while its request was outstanding. So an old load-more reply is still appended to the new list and still moves `page`. The same pattern repeats across several list fragments that share `BaseVlayoutFragment`, so I'm applying one fix to all of them.

Most of these fragments have no per-request cancel at this level, so I'll use a generation count instead. Each refresh bumps `pullCount`. Each request captures the value at send time. A load-more callback that sees a different value drops its result before the status check. It still has to clear `loading`, or further load-more requests would stay blocked. `pullCount` probably belongs on the base class. In this fragment the callback reads `mflag`, so I need to confirm it reflects this request's mode. A test should start a load-more, trigger a refresh, and then deliver the old load-more reply. It should then assert that the list holds only the refreshed page, that `page` is unchanged and that `loading` is false.